The content sections adapter calls fragment-adapter methods with names and shapes that differ from the rest of the generated adapters, which use the standard fromJson/toJson contract. The adapters should be made consistent so the content fragment reads and writes through that shared interface and the code compiles and behaves uniformly.

Today ContentSectionsAdapter reads the __typename, rewinds the reader, and then hands the same object to ContentListsAdapter through readContentLists, and on the write side it emits __typename and then calls writeContentLists. Every other adapter is moving to the Adapter contract, where the entry points are fromJson and toJson. Several of the sibling adapters around it are switching from read/write to fromJson/toJson, so these bespoke names are probably not kept on ContentListsAdapter. I'll call fromJson and toJson with the same reader, writer and customScalarAdapters arguments instead of adding aliases, since aliases would keep two names alive for one operation.

The rewind before the fragment read has to stay, because the fragment parses the same flat object from its start. The write order also has to stay as it is, __typename first and then the fragment fields, which should round-trip. ContentListsAdapter itself still needs a look to confirm it exposes fromJson and toJson with these signatures. A test should read a JSON object that holds __typename plus the content list fields, check both values, and then write the result and compare the output JSON.